Clearing a server's device details for a list of routers currently breaks in two situations. It fails if a listed router has no configuration entry at all. It also fails if removing the server leaves a router with no server names, for example when the same server was registered for that router twice. Instead, unknown routers should be skipped, and a router left with no servers should lose its entry so other resolvers can answer.

Separately, when no resolver is enabled any longer, the active handler list should become empty rather than keep its old contents.

In clearConfiguredDeviceDetails I split the router list and look up each router's servers in getConfigurationMap. I then call split on that value with no null check, so a router that was never configured throws straight away. For a router with several servers, the code rebuilds a comma-terminated list of the names to keep and stores that list without its last character, using substring up to lastIndexOf(","). If every entry matches the server being cleared, the list is probably empty, lastIndexOf returns -1, and substring throws. That happens when "ad1" has been added twice for the same router, which gives a value like "ad1,ad1". The single-server branch removes the router whatever the name is, so that path is fine.

For the fix, I skip routers with no mapping, and I remove the key when the rebuilt list is empty. I considered storing an empty string, but a present-but-empty entry would probably still look configured to the lookups, while removal matches what the single-server branch already does.

In handleUserIpInstancesArr, when handlerInstanceCount is zero, handlerInstances keeps the array from the previous run, so resolvers that have since been disabled stay active. I'll assign an empty array in that case and update the field's doc comment: null before the first run, empty when nothing is enabled. Callers that test for null probably need a look.

The test should add "ad1" a second time for 192.168.1.1. It should then clear using "10.9.9.9,192.168.1.1", where the first router was never configured, and expect the DHCP answer for 10.0.0.6.